The routes real-time data source needs to be brought in line with the shared and real-time repositories it depends on. The shared repository probably now exposes its Firebase-cluster check as a property rather than a function. The real-time repository probably now hands back documents that may be absent, as nullable JSON. Until it is adapted, the routes data source no longer builds. The wanted outcome is that single-route fetches, single-route listening and route-list listening keep working as before. The migration queries should still apply only on a Firebase cluster, and the plain queries otherwise.

Today `getRoute`, `listenRoute` and `listenRoutes` each pick a query the same way. They take the migration variant when `sharedRepository.isFirebaseCluster()` is true and fall back to `SingleRouteQuery` or `RoutesQuery` otherwise. They then read through `realtimeRepository`, typing the results as a non-null `JsonElement`: a single document, a flow of `UpdateType` paired with JSON, and a flow of maps keyed by `DocumentReference`. The shared repository probably now exposes the cluster flag as a property, and the real-time repository probably now returns nullable JSON. So the calls and the declared types here no longer match their sources.

I want the smallest adaptation that keeps behaviour intact. I read the flag as a property inside the same `takeIf` blocks, so query selection is unchanged. I widen the declared response types to `JsonElement?`. I don't cast or force the JSON to non-null, because that would throw away the repository's signal that a document is missing. The parsing stays where it is: `gson.fromJson(...).toRoute(routeId)`, with the route id still coming from the caller.

Nulls are the edge case. In `getRoute`, Gson given a null element probably yields null, and then `toRoute` runs on it. That still needs a look to confirm what the caller sees when a route document is missing. In `listenRoutes`, the body already uses `mapNotNull` to skip documents that fail to parse, so a null entry probably fits that path, though I should check the rest of the mapping. `listenRoute` keeps its `EngineUpdateType.Failure` check, and I should check how its non-failure branch treats a null `routeJson`. Tests should pin down three things. First, the migration query is chosen only when the cluster flag is true. Second, a list containing an unparseable or null document still emits the other routes. Third, a single-route fetch or update with a null document has defined behaviour.